The comment next to the PLAYLIST_LOADED broadcast says receivers call getSharedPlaylist to read the new playlist. That accessor name is wrong. The comment should name the accessor receivers actually call, so readers of the ordering logic are not misled.

In the load path, the code sets the static sharedPlaylist to the new playlist before the PLAYLIST_LOADED intent goes out, and it also attaches the filename and playlist id as extras. The comment explains that this ordering exists so receivers reading the playlist see the new one. But it refers to getSharedPlaylist, a name taken from the field rather than from the accessor. The comment in another PlaylistManager class is being corrected to name getCurrentPlaylist, and I'm making this one match.

I keep the change to the comment only. Renaming the field sharedPlaylist to match would touch more code for no behavioural gain. I should still check that this class really exposes getCurrentPlaylist under that name, so the comment points at a real method. Nothing at runtime changes, so no test is needed; the set-before-broadcast order stays as it is.